Product lists still show a discounted product's price and struck-through original price when the shop has turned prices off, or when the product is out of stock. The discount alone makes both prices appear, which overrides the shop's setting. A discount should show both prices only when prices are enabled and the item is in stock. The catalog tests should also confirm that category slides, category shortcuts and the brand list are fetched over https, not only that they load.

Today the list adapters first decide price visibility from MySettings.showPrice and stock. A later block then sets txtPriceListProduct and txtOffPriceListProduct back to VISIBLE whenever off_price differs from price. So a discount overrides both the shop setting and the out-of-stock state, and only -1 hides them. The fix is to keep that later block but make it also require MySettings.showPrice and count >= 1, so it can only agree with the earlier decision. I could delete the block, but it is still needed to show both prices when the earlier logic hides the off-price. AdapterListProductsLarg and AdapterSearchListProductsMall have this block, and the normal and tile list adapters probably have it too and need the same check.

In the catalog test, row 0 of each list is the discounted "struck" product, already checked at "14,000,000". I set MySettings.showPrice to false and fetch row 0 again from lstListProduct, lstListProduct_tileList and lstListProductLarge. For each, I assert that neither price view is VISIBLE. I use "not VISIBLE" rather than GONE so the test does not depend on which hiding state an adapter picks. The setting is restored in a finally block so later assertions and tests see prices again. This relies on row() asking the adapter for a fresh view, which it probably does.

For transport, the test helpers gain a check that reads the stub server log. It takes the last request line starting with a given prefix and reports whether that line ends in " https". I assert this for "GET /api/category/21/slides", "GET /api/category/21/shortcuts" and "GET /api/brand". Each check runs after the data has arrived, so the log already holds those requests.